Ticket handling still branches on the old "simple" and "period" ticket kinds, which the server no longer uses. Appeal and helpdesk tickets need to be answered, fetched and have their message files loaded through the right server calls. The obsolete kinds should no longer exist in the app.

Right now answerForTicketSuspend sends SIMPLE tickets to api.saveEntries and PERIOD tickets to api.replaceEntries, passing value and files through unchanged. The TicketType enum still lists SIMPLE and PERIOD beside APPEAL and HELPDESK. The branches here, in getTicketInfoSuspend and in getFileForTicketMessageSuspend all key on the legacy names. So the real kinds depend on stale values for their routing.

I will move each branch onto its real kind: APPEAL takes the old SIMPLE path and HELPDESK takes the old PERIOD path. I will also drop SIMPLE and PERIOD from the enum. I could add APPEAL and HELPDESK branches next to the old ones, but then dead values would stay around. Removing them lets the compiler flag any leftover references, which I still need to check project-wide. The KDoc comment here and the comment in getTicketInfoSuspend need the new names too.

One edge case is TicketType being parcelled in MainActivity.StartMode.TicketScreen. A restored parcel that still holds an old constant probably fails to unparcel, so that path is worth a look.

A test should pin down that APPEAL calls saveEntries and HELPDESK calls replaceEntries, each with the ticketId, value and files unchanged, and that neither calls the other method.